The nearby transport still goes through unclear helper packages (fb.ListUtils and similar) for basic collection filtering and logging. We want it to use the standard Kotlin collection library and libGDX app facilities instead. Then the transport can compile and run on its own, and a loopback test can exercise it.

ConnectionTimeoutTask holds the endPoint.connections lock while it filters that collection down to OutgoingNearbyConnection instances, and it uses ListUtils.filterIsInstance to do the filtering. That helper is one of the unclear packages the nearby code is being moved off. EndPoint uses the same call in retain() and release(). I am switching all of these to CollectionsKt.filterIsInstance in the same pass, so the filtering semantics match across the package. I am not hand-writing an instanceof loop here, because the neighbouring code already settles on the Kotlin stdlib call and its eagerly built List.

The call stays inside the synchronized block, so the locking contract with retain and release is unchanged. Only the import and the call site move. The raw Iterable and the unchecked iterator cast also stay as they are. The loopback transport test probably covers timeout reconnects only indirectly. It should at least confirm that outgoing connections are still found and retried.